The class that carries renderer state and event handlers into page rendering is named CompositeMetrics. It holds inspection mode and interaction/system-event handlers, not metrics, and the tooltip code has an unrelated class with the same name. Give it a name that says what it is, so readers stop confusing the two.

Right now DiscoveryDeppPage imports com.netflix.depp.api.CompositeMetrics and passes one to PinotPageRenderer().Render alongside DeppComponents.registry(), with an onUserInteraction lambda that switches on uiEvent.type. The class itself holds isInspectionMode and event handlers, and its equals compares handlers by their own equals. So it is a rendering context, and "metrics" misleads. A section file already aliases it as SectionContext, which shows people read it as a context. TooltipPositionProvider also has a nested CompositeMetrics holding availableWidth, availableHeight and bias, and its toString already prints "MetaData(".

I'm renaming the api class to RendererContext rather than just adding a typealias, so that the name is correct everywhere. I'm also renaming the tooltip class to MetaData to match what it prints. This is a pure rename, and I'm not changing parameter names such as `metrics` in LazyMetricItem. Every import and the `other !is` check in equals need updating, and the SectionContext alias needs to point at the new name. A compile of all call sites is the main check. Existing equality behaviour should stay as it is.